When versionless dependencies are resolved against the project's dependency management, the walk sometimes stops before every versionless coordinate has been given a version. A coordinate matched by several managed entries is counted more than once, so others are left without versions. Resolution should continue until each distinct versionless coordinate has actually been matched.

Today a plain integer `processed` is incremented for every match inside the callback passed to `MavenDomProjectProcessorUtils.processDependenciesInDependencyManagement`. The callback returns true, which stops the walk, once that counter equals `unifiedCoordinatesWithoutVersion.size`. The existing comment already admits the flaw. When one versionless coordinate matches more than one managed dependency, for example through repeated entries or imported BOMs, each match bumps the counter. The count can then reach the target while some other coordinate is still unmatched, and that coordinate never reaches `coordinatesWithVersion`.

I plan to track the matched coordinates in a set and compare its size with the number of distinct versionless coordinates. Comparing with the distinct count matters because the input list may itself contain duplicates. If it did, a set of matches could never reach the raw list size, and early termination would silently stop working. The set relies on `UnifiedCoordinates` equality, which probably holds because it is copied with `copy`, so it looks like a data class, but I should check that. Duplicate matches still add extra versioned entries to `coordinatesWithVersion`, and that behaviour stays as it is. A test should give one coordinate two managed matches that come before the only match for a second coordinate, and it should assert that the second coordinate also comes back with a version.